The camera state handler keeps its own copies of types the project already gets elsewhere: a private camera-status enum, a separate chained-future type, and its own listener-callback runner. The camera reports its state with the camera library's own state enum, so the handler's cast to the private enum probably does not match what it is given. The handler should read camera states using the library's state type, and use the project's shared future and listener types, so that opening and closing the camera start and tear down the stream correctly. Stream behaviour must stay otherwise unchanged.

Today `onStateChanged` casts its argument to `CameraStatus` and sorts it into groups. CLOSING, CLOSED, RELEASING and RELEASED go to the teardown branch. OPENING, OPEN and PENDING_OPEN start a stream chain, but only while `pending` is false. Any other value is ignored. To start a stream, the handler submits a `StreamResolver` through `DispatchRunner` and wraps the result with `DelegatingFuture.wrap`. It then transforms that twice through `FutureChains.transform`. The first result is typed as `ChainedFuture`, yet the second result from the same call is already held as a `DelegatingFuture`. Finally it attaches a `FutureCallbackRunner` listener that carries the `TaskHolder`.

The state the observer is given is probably the camera library's `CameraInternal.State`, not the private `CameraStatus`. If so, the cast fails, or the handler has to depend on a translated copy of the enum. I could keep `CameraStatus` and add a mapping from the library state. That adds a second enum that must stay in step with the library, and a place where a state can be dropped by mistake. Casting straight to `CameraInternal.State` removes that risk. The comparisons keep the same constant names, so the groups stay as they are.

For the futures, holding the first `transform` result as `DelegatingFuture` matches how the second result is already typed. The listener should be `ListenerRunnable` with the same (0, future, callback) shape. That is the shared runner other callers, such as the custom-command path in `SwitchTask`, are moving to. The `pending` guard and its place in the code stay untouched: only the teardown branch clears it, and the flag is set after the listener is attached. I still need to check whether `CameraStatus`, `ChainedFuture` and `FutureCallbackRunner` have other users. If they have none, they can go. I also need to confirm that whatever publishes states to this `StateObserver` really emits `CameraInternal.State`.

A test should feed each of the seven named states and check the results. OPENING, OPEN and PENDING_OPEN should start exactly one chain and set the state to IDLE. A second open-type state that arrives while `pending` is true should start nothing. Each of the four closing or released states should reach teardown and clear `pending`, so that a later OPEN starts a fresh chain. The test should also confirm the listener runs on the default executor with the same `TaskHolder`.